The Mine tab's first menu row shows tiles served as articles. Nothing checks that tapping one opens the page it names. A tile whose introduction is "chat_group_index" should open the circle list. That tap currently has no test, so a regression in how the fragment maps an article to a destination would go unnoticed. I want coverage confirming that tapping such a tile on the Mine tab starts the circle list screen.

MineTabTest already hosts MainMineFragment against a mock server. The dispatcher answers /member/user/getuser with a filled profile. Every other path gets a body with null data, so mRvMenu1 probably stays empty and its click path is never exercised. To test the tile, the dispatcher needs a real reply for /base/article/getArticleList. The fragment probably calls that endpoint more than once with different "nid" values, one per banner or menu row. I only want the row backed by "my_user_banner" filled, so I branch on that query parameter. Every other nid keeps the null-data reply, which leaves other rows empty and keeps the count in mRvMenu1 predictable.

The single item I return carries id 4, picPath "m.png", isRecommend true and introduction "chat_group_index". I assume the fragment routes on introduction. I am inferring that the key maps to CircleListActivity, and it still needs a look in the fragment's click handler before I rely on it. If it routes on another field, the assertion will fail loudly, which is acceptable.

The new test waits until mRvMenu1 has exactly one child. It taps that child and asserts that the next started intent names CircleListActivity. That pins the mapping and the fact that the banner-backed row fills with exactly one tile. I finish the host activity at the end so it does not leak into later tests. The existing photo test should be unaffected, since it does not touch the article endpoint.